The red-packet dialog still opens the red-packet detail screen through the old in-house Router. The rest of the app is moving to DRouter. This dialog should start the detail route with the same red_packet_id, im_id and im_type through DRouter, so that navigation goes through one routing library.

Right now `RedPacketDialog.openDetail()` builds "qianyan://app/app/chat_gift_red_packet_detail" with `Router.build`. It attaches the three ints through `withInt`, which takes the value first and the key second, then calls `navigate(null, null)`. After that it dismisses the dialog so it does not stay over the detail screen. The other call sites are being moved to `DRouter.build(...).putExtra(key, value).start(...)`, so this dialog should follow the same pattern. Keeping the old Router import would leave a dependency we are trying to remove.

The main risk is argument order. `putExtra` takes the key first, so I have to swap each pair carefully. Otherwise "red_packet_id", "im_id" and "im_type" would reach the detail screen mismatched. The `dismiss()` call stays after `start`, unchanged. A test should confirm that the detail page receives all three ints under the correct keys, and that the dialog closes once navigation starts.